The voice science screens follow several rules that no test checks today. Re-recording should drop the previous take, so submitting before a new one is refused. A second delete confirmed before the list reloads should remove the row the user tapped. Rows should still show under a comma-decimal locale. A refresh should release a playing row's player, and a failed refresh should still end. Tapping play twice while a clip prepares should release the first player. Leaving any screen mid-playback should end progress updates quietly. These rules need regression tests so they cannot break silently.

The existing tests cover recording, submitting, listing and playing, but they only follow the happy path. Nothing exercises the paths where state can go stale: a re-recorded take, a list reload that fails, a refresh during playback, a double tap on play, or an activity stopped while a progress timer still has posts queued. I am adding tests only, so each one has to drive the real screens through Robolectric and check a result the user can see or an observable player state. I am not asserting anything about how the activities are built inside.

For re-recording I am extending the existing recording test instead of writing a new one. After the first `record(rec, false)` I tap `reRecording`, reset `ShadowToast` and tap `dialogOk`. I expect the toast "录音小于 1 秒,请重新录制音频" and no upload of the deleted file. Then I record again and let the original submit and success checks run, so the rest of that test still proves the normal flow works.

The delete case needs the list's reload to fail, so that the adapter keeps its old positions. I am adding a `BUSY` response body, code 400 with "服务繁忙", and queuing it with `Host.server().failNext("api/audio/list", 200, BUSY)`. I seed four pending items, keep a reference to the adapter, delete row 1 and wait for the item count to reach 3. I then check that the new row 1 reads "三" and delete it. The server should be left with two items, and the second should be "四". That assertion catches an off-by-one against stale positions. The same `BUSY` body also drives the failed-refresh test: I call `autoRefresh` and expect `getState()` to return to `RefreshState.None`, not hang in refreshing. For the locale case I switch the default locale to `Locale.GERMANY` inside a try/finally, so other tests are not affected, and check that the row title still appears.

The player tests need direct access to `MediaPlayer` instances. In the refresh test I read the adapter's `getMediaPlayer()` while a row is playing, trigger a refresh, and wait until the activity holds a different adapter. The old player should then be in `ShadowMediaPlayer.State.END`. For the double tap I register a `ShadowMediaPlayer.setCreateListener` that collects each new player. I tap play twice and wait for the pause icon. I then expect exactly two players, with the first one ended. The detail and editor screens share this check through a `player(detail)` helper. For the detail it seeds a published item; for the editor it seeds one awaiting text under the "审核中" tab. Either way it registers a 40 000 ms clip and opens the screen from the list.

Leaving mid-playback is the hardest case to pin down, because the failure is a queued runnable touching a stopped screen. My plan is to start playback, wait for the pause icon, sleep 600 ms so the progress timer can post updates, then call `pause().stop()` on the controller and idle the main looper. The test passes if nothing throws. To support it, the tests need a controller rather than the activity `open` returns, so I am splitting out a `start` helper that returns the `ActivityController`. `open` becomes a thin wrapper, and existing callers keep working.

The new imports are `MediaPlayer`, `RefreshState` and `Locale`. I should check that `getMVoiceScienceAdapter()` and the adapter's `getMediaPlayer()` are reachable from the test, and that `Host.server()` offers `failNext` with this signature. These tests only encode the rules; whether each one passes depends on the current app code, which I still need to look at.